The merchants screen still carries names left over from the history screen. Its log context string reads "[HistoryView]", and its list field, load method and background runnable are all named after history. Because of the log tag, merchant-loading log lines look like they come from the history screen, which misleads anyone debugging. The parsed server reply is also held in a variable called temp, which says nothing about what it holds. The screen's names should describe merchants and the server response. Behaviour should stay exactly as it is, so the code reads correctly and logs point to the right screen.

This activity lists merchants. It sets the adapter on the view found by R.id.lv_merchants and fills m_aryMerchants from a getmerchantlistresp reply. Even so, its log CONTEXT is "[HistoryView]", the ListView field is m_lvHistory, the loader is LoadHistory(boolean bGPS), and the worker class is HistoryRunnable. The log tag is the only part with an effect at runtime. Any line logged through CONTEXT names the wrong screen, so someone tracing a merchant-loading problem could end up searching the history activity. The rest are naming problems that make the class harder to read.

The likely cause is that the class started as a copy of the history activity and kept its identifiers. I will set CONTEXT to "[MerchantsView]" to match the class name. I will rename m_lvHistory to m_lvMerchants, LoadHistory to LoadMerchants, and HistoryRunnable, with its constructor, to MerchantsRunnable. LoadHistory has three callers: onLocationChanged with true, the end of onCreate with false, and the LoadMore override with false. All three need the new name. LoadMore is the adapter interface method and keeps its name. LoadHistory is public, so before renaming it I need to search the project for outside callers. Probably there are none, but I should confirm. MerchantsRunnable is a private inner class, so its rename stays inside this file.

In the response handler, temp holds the getmerchantlistresp object after XML conversion with the forced "merchant" list. It is read three times: for responsecode, for merchantlist, and in the error dialog's getString("message") on the UI thread. I will call it respObj. The same temp pattern is used in the other activities' response handlers, and they are being renamed the same way, so the reply object gets one consistent name across the app. A screen-specific name like merchantResp was an option, but a shared name is easier to recognise when reading across screens. The variable must stay final because the runOnUiThread closure captures it. The try/catch that assigns it inside the try and calls onFailure on failure stays as it is. Every reference has to be renamed, or the file will not compile.

I am leaving the logic alone on purpose. The response code is still read with getInt and compared as a string. A missing merchantlist still leaves stores null and the list empty. GPS handling and the thread-per-load model also stay as they are. Fixing any of those would mix a behaviour change into a rename and make review harder. The Activity field baseActivity and progress_dialog_id in the runnable are named reasonably and stay.

The edge cases here are compile-level. The inner anonymous classes reference respObj and the renamed loader, and nothing else in this class should still use the old names after the edit. One more thing to check is whether any string, such as reflection or a manifest entry, refers to HistoryRunnable. That is unlikely for a private inner class, but cheap to check.

For testing, the useful check is that behaviour does not change. A successful reply should still fill the adapter. A reply without a merchantlist should leave the list empty, and a non-success code should still show the server's message. A malformed reply should still go to onFailure. Log output should now carry the "[MerchantsView]" tag. A build plus these response paths, run against canned XML, covers the change.